The treasury and invoice code reads account balances through a method called stockLevel, which suggests inventory rather than money. Anyone reading balance messages, opening totals or statement rows is misled about what the value means. Callers should read balances under a name that says what they are.

Several places read an account's money balance through `stockLevel`. In this file, the status message after closing a rolling invoice formats `stockLevel(str10)` as the account's balance. The treasury expense payment, the treasury sheet's per-account balance and opening total, and the opening detail statement do the same. The name reads like an inventory count, which is wrong for cents in a checking account. I am renaming the method to `accountBalance` and updating every caller together, since a partial rename would not compile. Nothing else in the expression changes: `formatCents` still wraps the call, and the `importedOpenings.containsKey` guards stay as they are.

While I am in the opening detail loader, I will give its misleading locals meaningful names too. A similar mislabel exists in the driver rate handler, where `timeoutFor` becomes `hourlyRateFor`. This is a pure rename, so any test only needs to pin down that the formatted balances and status text stay the same.